The synthetic default-argument constructors on our model classes, such as the mask-taking constructor of TeamDetails, take a marker parameter of a type called DefaultArgs. Kotlin callers that rely on default arguments expect that slot to be kotlin.jvm.internal.DefaultConstructorMarker. Because the JVM signature doesn't match, those calls can't link. The marker parameter should be the standard Kotlin type so default-argument construction works from Kotlin code. The behaviour of each constructor has to stay the same.

TeamDetails has a 25-argument constructor: the 23 fields, then an int mask, then a trailing marker typed DefaultArgs. It hands off to the main constructor. Each of bits 0x20000 through 0x400000 in the mask replaces one of record, standingSummary, abbreviation, accentColor, altColor and highlights with null, and the first seventeen arguments pass through unchanged. The marker is never read. It only exists to make the signature distinct. Since it is a parameter type, though, it is part of the JVM method descriptor. Kotlin-compiled call sites that use default arguments probably look for the constructor with DefaultConstructorMarker in that slot, so a DefaultArgs signature won't resolve for them.

The fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import, keeping the parameter name and the mask logic as they are. I could also make DefaultArgs a subtype or alias, but that doesn't change the descriptor, so it doesn't help. The same swap is needed in SportsEventItem, WrestlingEvent, UserProfileKey, GeoLocation, VideoItem, StoryList, PersonBookmark, PostalAddress, TeamInfo4, PlaylistMedia and other classes. After that, any remaining references to DefaultArgs still need a look, so the class can be dropped if nothing uses it. A test should build TeamDetails through the marker constructor with a null marker. It should check that a mask such as 0x20000 nulls only record, and that low mask bits leave the first seventeen fields untouched.